In MainLayout's setup code, some views get hidden with a bare literal 8 instead of the named visibility constant. A comment is needed just to explain that 8 means "gone". This is hard to read and out of step with nearby calls that use named constants. The calls should say their intent directly.

Right now previewImage and timeText get their visibility set to the raw integer 8. A comment above the first call explains that 8 is View.GONE. The neighbouring calls on debugText, viewLogButton and resetLogButton already pass View.INVISIBLE by name, so the file mixes two styles. The View class is already referenced in this code, so the constant is available without any new import. Using View.GONE makes the explanatory comment redundant, so I'll drop the comment too.

The behaviour stays the same: View.GONE has the value 8, so both views still start out removed from layout rather than just invisible. I need to keep GONE and not switch to INVISIBLE, since that would change layout spacing. No other code depends on this, and a test would only need to confirm that previewImage and timeText report GONE after setup.